The binding for the notifications settings screen exposes the trade-request toggle only as a generic ConstraintLayout, though the layout actually holds a DesignCheckableField. Fragment code therefore cannot call the field's own API, such as setting its check-change listener, without casting. The screen also needs a loading placeholder shown while the push setting is fetched, and the binding gives no access to it. The binding should expose the toggle with its real type and expose the placeholder too, so the fragment can wire the toggle and loading state directly and fail clearly if either view is missing.

Today the binding declares tradeRequestToggle as a ConstraintLayout. A comment says the layout really holds a DesignCheckableField and that the field is typed by its supertype. The bind method finds the view by R.id.trade_request_toggle and passes it to a constructor that takes rootView, toolbar and the toggle. The fragment now wants to call tradeRequestToggle.setCheckChangeListener with a lambda that forwards isChecked to the view model. That method probably belongs to DesignCheckableField, not ConstraintLayout, so the supertype typing no longer works.

I will declare the field, the constructor parameter and the local in bind as DesignCheckableField, import it, and drop the ConstraintLayout import and the stale comment. I could have the fragment cast the view instead, but that spreads the cast to every call site and hides any mismatch until runtime. Typing the binding correctly is cleaner. The no-connection layout binding gets the same retyping of its zero content field to DesignZeroContentField.

For the loading placeholder, the layout gains a view with id trade_request_toggle_shimmer. It is a ShimmerFrameLayout that is the root of an included shimmer layout. The usual pattern is to expose that as the included layout's binding, not the raw frame. So bind looks up the ShimmerFrameLayout and wraps it with new ShimmerLoadingBinding(...), and the constructor gains a fourth parameter, tradeRequestToggleShimmer. I still need to confirm that ShimmerLoadingBinding has a constructor taking just the ShimmerFrameLayout. If it uses a static bind instead, the call has to change.

The placeholder is required, like the other views. If it is missing, bind breaks out of the missingId block and throws the existing NullPointerException naming the missing resource. The order of lookups matters only for which id gets reported. A test should inflate the real layout and check that bind returns a DesignCheckableField toggle and a non-null shimmer binding. It should also check that a layout without the shimmer id throws with that resource name in the message.